The distribution cash screens, for applying for a withdrawal and for viewing the cash record, check `errCode` against a bare `10086` to decide when to show the generic network-error toast instead of the server's message. That number is repeated and unexplained, and it can drift from the networking layer's own definition of a failed request. The screens should use the network library's shared failure code.

In `DistApplyCashActivity` there are three event handlers: one for the bound bank list, one for the apply-cash result, and one for the verification-code request. Each one falls into an else branch when the call fails. That branch tests `bean.errCode == 10086` and shows `text_network_error`; for any other code it shows `bean.errMsg`. `DistCashRecordActivity` has the same literal in `onEvent(DistCashRecordBean)`. The value probably means "transport failure, no server response". It is hardcoded in each place instead of being taken from the networking config. If that config ever uses a different sentinel, these screens would quietly show an empty or wrong server message where the network-error toast belongs.

The networking library already defines `Http.ERROR_CODE_FAILURE` in `com.norvinex.lib.network.config`, so I'll import it and compare against it in all four spots. I won't add a local constant, because that would just be a second copy that can drift. The other branches stay as they are: success handling, and the verification-code failure toast. Before relying on this I still need to confirm that the constant's value matches what the request layer really puts into `errCode` on failure. Other modules probably have the same literal and are worth a search. A test should post a bean whose `errCode` equals `Http.ERROR_CODE_FAILURE` and check that the network-error string appears. It should also post one with a different nonzero code and check that `errMsg` is shown.